Screens build their view-model delegates from several near-identical nested classes in ViewModelUtils: ScopedViewModelLazy, ActivityViewModelLazy, LifecycleViewModelLazy, OwnerViewModelLazy, FragmentViewModelLazy and ViewModelLazy. They take the same arguments and do the same job, so people keep choosing among them for no reason. We want a single delegate for all call sites, including this wallet activity's three view models, with no change in how view models are scoped or created.

This activity declares walletViewModel, rechargeListViewModel and skuPayViewModel through ViewModelUtils.ScopedViewModelLazy. Each call passes the activity as owner, the view-model class, its own viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras. Other screens pass that same five-argument shape to ActivityViewModelLazy, LifecycleViewModelLazy, OwnerViewModelLazy, FragmentViewModelLazy or the nested ViewModelLazy. The variety only creates churn. I am standardising on one top-level app.base2.ViewModelLazy with the same signature and pointing every call site at it. I keep the explicit constructor form here rather than using the viewModels extension that MePage now uses. That way the activity keeps spelling out its store, factory and extras, and each swap is mechanical.

In this file I add the import and rename the three delegates, leaving the arguments as they are. I keep the ViewModelUtils import for now because it may still be used elsewhere in the file, and that needs a check. The other call sites move the same way, and the old nested classes should probably go once nothing refers to them. A test should confirm that each view model still resolves from the activity's store and factory, and that reading a property twice returns the same instance.